The shared OneLogin business-unit helpers are getting more general parameter names: `hiddenList` for the list of units to leave out, and `response` for the mobile-check result. The memberships view model still calls them with the old named arguments. It needs to match so the build compiles and the membership lists behave as before.

Right now `OneLoginMembershipsViewModel` fetches the unverified list through `OneLoginCommonLogicManager.getOtherBuList`. It passes `verifiedBuList = emptyList()` and `mobileCheckResponse`, then drops any entry whose type is in `verifiedBuTypes`. It builds the join list through `getJoinOtherBuList` with `purpose = null` and the same response. The helper's parameters are being renamed to `hiddenList` and `response`, so these named calls no longer resolve.

I could switch to positional arguments. I'd rather keep names, though, because a bare `emptyList()` and a bare `null` say nothing at the call site. I'll still check that an empty `hiddenList` means "hide nothing", as the old empty verified list did. Otherwise the local filter stops being the only exclusion.

The DI module now declares the mobile-check response non-null, so this view model's parameter type probably needs a look too. A test should confirm that verified types are still excluded and that join entries are still mapped as before.